The "more" settings screen leaks resources and swallows input. Each time it is created it registers a broadcast receiver for the push action and never unregisters it. Every confirmation or on/off-duty sound creates a new MediaPlayer while the previous one is never freed. The exit timer can keep running after the screen is gone. Its key handler consumes every key, so volume keys and others do nothing. The on/off-duty request should also use the https endpoint with POST, matching the rest of the app. The screen should clean up after itself and pass unhandled keys on.

Right now a method defined after `onDestroy` builds a local `MyBroadcastReciver` and registers it for "com.evritec.kuai.serve". Because the only reference is a local variable, `onDestroy` has no way to unregister it. Every time the activity is recreated, another receiver stays attached and Android reports a leaked receiver. I'll make the receiver a final field, register that field, and call `unregisterReceiver` on it in `onDestroy`. In the same place I'll cancel `tExit` and reset `isExit`, so the double-back exit timer can't fire against a dead activity. I still need to confirm that `tExit` is always initialised before `onDestroy` runs.

The sounds have the same kind of problem. `start()` and the success branch of `dutyOnOff()` both assign a fresh `MediaPlayer.create(...)` to `player`. Any earlier instance is dropped without being released, and those native players pile up. Toggling duty repeatedly makes this worse. A small private `release()` helper that frees the current player before a new one is created is simpler than restructuring playback. It also makes both call sites read the same way. `MainActivity` needs the same treatment before its new-order sound, and it has the same receiver pattern, so I'm fixing both together.

`onKeyDown` currently returns true whatever the key is. Only the branch it actually handles, probably the back key, should consume the event. I'll move the `return true` inside that branch and let every other key fall through to `super.onKeyDown`, so the system keeps handling volume and other keys.

`dutyOnOff` still uses a plain http URL and `client.get`. I'm switching it to the https URL and `client.post`, to match the other endpoints being moved at the same time. `RequestParams` will then travel in the request body, and the backend presumably accepts that.

A test should check several things. After the activity is destroyed, no receiver leak is reported. Toggling duty many times leaves at most one live player. A volume key press reaches the system. The duty request goes out as a POST to the https address.